In the cash denomination list, if I type a quantity for a note and then clear the field, the row keeps its old quantity and amount. The cash total still includes money the screen no longer shows, so a cashier who deletes a count gets a wrong total. An emptied quantity field should count as zero. The row's amount and the total should drop right away, and data-change listeners should hear about it the same way they do for any other edit.

In DenominationAdapter, the row's text watcher runs afterTextChanged while mActive is set. Right now it returns at once when the text is empty, and a comment says clearing the field keeps the last stored qty and amount. So after typing 2 on the 100 row and then deleting it, the stored values still say 2 and 200. The change listener never fires for the clear, and computeTotalAmount keeps reporting the old sum. The cleanest fix is to drop that early return so an empty string takes the same path as any other edit. The rest of the handler then has to treat an empty qty as zero rather than parse it, so I need to check it does that. Writing "0" back into the EditText when it empties would also zero the total, but it would fight the user while they retype a number. Skipping the clear is the bug itself, so I won't keep that.

The test should use a Robolectric app context and a single 100 denomination row with qty and amount at 0. It registers a listener that records computeTotalAmount on every change, creates and binds the view holder, then sets et_denom_qty to "2" and then to "". The recorded totals should be exactly GeneralUtils.formatMoney(200.0) followed by GeneralUtils.formatMoney(0.0). That pins both the zeroed amount and the fact that the clear now notifies listeners.